The engine relays messages from native code to the rest of the app as broadcasts. These broadcasts are not scoped to the app, so any installed app can receive them. On newer Android versions, receivers declared in the manifest may not get them at all. The messages should reach this app's own receivers reliably and only those receivers.

Both native callbacks, OnMsgInCallBack and the one that sends R_SEND_MESSAGE_FROM_NATIVE, build an Intent with only an action string, fill in extras, and call mContext.sendBroadcast. That makes them implicit broadcasts. Any app that registers for the action can pick them up. Newer Android releases probably won't deliver implicit broadcasts to manifest-declared receivers, so a receiver in the manifest may never fire. The fix is to limit each intent to our own package with mContext.getPackageName().

I considered two alternatives. LocalBroadcastManager only reaches dynamically registered receivers and is deprecated. An explicit component would tie the engine to a specific receiver class. Setting the package keeps the action-based design, works for both dynamic and manifest receivers, and needs no changes to the receivers. mContext is already used in the existing sendBroadcast calls, so the added call assumes nothing new about it. A test should check that each intent's package equals the app's package and that existing in-app receivers still get the content extras.